The article row bindings give their variables names that do not match the types they hold. In ItemArticleSingleRightBinding, `presenter` holds an ImageLoader and `formatter` holds an AppNavigator. This misleads anyone reading or setting them. The variables, their getters and setters, and the class comment should use names that say what each one holds.

Right now ItemArticleSingleRightBinding declares `presenter` as an ImageLoader and `formatter` as an AppNavigator. It exposes them through setPresenter/getPresenter and setFormatter/getFormatter. The class comment names the four variables as article, presenter, formatter and label. In the implementation, setFormatter already takes a parameter called `navigator`, and setPresenter takes one called `imageLoader`. Its comment has to explain that the navigator is kept in formatter. The names are plainly wrong, and the sibling bindings for eye-catch, triple and single-left rows have the same kind of mismatch.

I will rename the fields to `imageLoader` and `navigator` and rename the accessors to match. I will also correct the class comment. Doing this alongside the other row bindings gives them one shared vocabulary. Adding comments that explain the mismatch would only leave it in place. The implementation has to follow: the variable-id dispatch in setVariable, the setter overrides, and the local read in executeBindings that passes the loader to BindingAdapters.setImageUrl. The variable ids and dirty flags stay as they are. Any layout XML or adapter code that still calls setPresenter or setFormatter probably also needs a look. A test should set the loader and navigator through the new setters and check that the getters return them and that the thumbnail binding uses the loader.